The suite tests create their own throwaway rows in wx_cp_tripartite, one per run. The database schema now seeds a suite, and the tests should use that seeded suite instead. That way they check the settings a real deployment starts with, and each run stops leaving extra suite rows behind.

Today theCodeSignInLinkCarriesTheSuitesSettings inserts a fresh wx_cp_tripartite row keyed "s" + run, with state "st" + run. It then asks getCodeAuthUrl for that suite and checks that the appid and the response_type/scope/state tail match. Since the schema seeds a suite called "local-suite", I point the test at it. The expected URL then has to reflect that row's stored values: response_type code, scope snsapi_privateinfo, and state STATE, with appid local-suite. I'm inferring those values from the assertions, so the seed script still needs a look to confirm the state column really holds STATE.

I'm not updating the seeded row to fixed values first. Reading what is already seeded is the point: it checks the shipped defaults. WxCpJobsTest makes the same move. It uses the seeded suite, clears its cached token key in Redis, and feeds it a ticket through the callback. That test writes suite_ticket on the shared row, and this test's assertions don't touch the ticket, so the two shouldn't collide. The test should pin down the appid and the exact response_type, scope and state fragment before #wechat_redirect.